On the store comparison screen, a store-rank query that is still running when the screen is torn down (for example on logout or app exit) still delivers its answer afterwards. The callback then works on a fragment that no longer exists, which risks a crash or logged exceptions. Answers that arrive after the screen is gone should be silently dropped.

Right now StoreComparisonFragment fires queryStoreRank on the io scheduler, observes on the main thread, and subscribes with an rx.Subscriber. It never keeps the result. onDestroy only unregisters the date receiver. When the fragment is destroyed, nothing stops the request. onNext then calls applyStoreData on a dead fragment whose views and parent may be gone. The same request path also casts the parent to FinanceThreeFragment for getUserCode. I want to hold the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null, because the request is only made under some conditions and may never have run.

I choose unsubscribing over checking isAdded() or getView() inside each callback. Unsubscribing stops delivery in one place, and it matches how the sibling fragments (PaymentComparisonFragment, CategoryPagerFragment) are being handled, so the screens stay consistent. If onRefresh runs more than once, the field only keeps the latest subscription. An earlier request still in flight would not be cancelled. That probably needs a look, for example unsubscribing the previous one before starting a new one.

A test should open the screen with io held on a TestScheduler, destroy the activity, and then run the pending actions. It should check that no uncaught exception occurs and no "Exception" appears in the GLZTC log.